When the sync utility reads its config file, the lines that pick up the overrides for the scp, ssh and rm commands wrap the property key in an extra, pointless pair of parentheses. The clutter should go so the code reads cleanly, with behaviour left exactly as it is.

After loading the file through FilePropertiesLoader, the code checks whether filesync.scp, filesync.ssh and filesync.rm are set. If they are, it assigns each value to scp, ssh or rm. Each assignment passes the key as a string literal inside its own extra parentheses. These do nothing, since a parenthesized string is the same string. They only make the reader wonder whether a cast or a grouping was intended. I drop the inner parentheses and keep the null checks, the assignments and the catch fallback to the default commands as they are.

I could go further and store each getProperty result once instead of calling it twice per key. That is a separate tidy-up, though, and would widen the scope. The result is the same in every case, including missing keys, so no new test is needed. Existing tests of the config-loading path should keep passing unchanged.